ThreadManager's entry points have opaque one-letter names like E, g, r, and call sites such as SmsAuthTask's result posting are hard to read. Code should state its intent instead: posting to the UI thread, posting to a thread by id, or running in the background. Behaviour must not change.

SmsAuthTask checks an SMS code against the account service ticket. Whether the check passes or fails, it builds an AuthSmsCodeResult and hands it back through ThreadManager.E, wrapped in ReceiveValueRunnable on one path and ReceiveValueTask on the failure path. The class comment also names ThreadManager.E. Other callers use E the same way for UI work, g for background work, and r(2, …) or r(THREAD_UI, …) for posting to a thread. The one-letter names hide that difference.

I am switching to the readable names: runOnUiThread for E, execute for g, post for r. I'm not inventing local helpers, so every caller reads the same. The javadoc here has to name runOnUiThread too. Nothing else in this file changes. Both branches still post the same runnables with the same result objects, and the exception swallowing stays. The other call sites across the project need the same rename, and so do status bar calls like x, which becomes setStatusBarColor. It compiles only if ThreadManager exposes these names. A test should confirm that the success and failure results still reach valueCallback on the UI thread.